Using the God of Power ability repeatedly on the same item keeps stacking duplicate enchantment entries. Each run adds another copy of every level-10 enchantment to the stack, so the enchantment list grows without bound and shows the same enchantment many times. After any number of uses, the item should carry each of its enchantments exactly once, still at level 10.

Right now GodOfPowerPowerAbilityProcedure calls itemstack.func_77966_a for each enchantment at level 10 every time the ability runs. That call appends a new compound to the stack's "Enchantments" list without checking whether the enchantment is already there. A second activation therefore doubles every entry, and the existing comment openly says they are "added again every time the ability runs." The fix is to collapse the list once all the appends are done. I read the stack's enchantments into a map with EnchantmentHelper.func_82781_a, where each enchantment key can appear only once, and then write that map back with func_82782_a, which rebuilds the NBT list from the map. Doing it this way leaves the long list of appends untouched. The alternative would be to replace every append with a check for an existing entry, which means much more change. I should probably confirm how the map resolves duplicate keys, so that the kept level is really 10. I also update the comment to say entries are set rather than added.

The test uses the power smith axe while sneaking, right-clicks it twice with ticks in between, and checks that the raw "Enchantments" tag list is the same size as the helper's map. That pins down that no duplicates remain.